Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant now that the lookup is generic and infers the type from the assignment. They add noise and probably trigger lint warnings. They should go everywhere, including the handler package status fragment, with no change in behaviour.

In HandlerPackageStatusFragment, bindUiComponents assigns emptyMessageAppCompatTextView, handlerContainersSwipeRefreshLayout and driverPackagesRecyclerView from handlerPackagesStatusView.findViewById. Each call is wrapped in a cast to AppCompatTextView, SwipeRefreshLayout or RecyclerView. Because findViewById is generic, probably declared as returning T extends View, the compiler infers the type from the field being assigned, so the casts only repeat what the field declarations already say. I am removing them from this fragment as part of a sweep that also covers the other fragments, activities, adapters and view holders that use the same pattern.

Behaviour should stay the same. The generic call still does an unchecked cast at the assignment, so a view of the wrong type still fails with a ClassCastException at that line. A missing refresh layout id still gives null and fails when the refresh layout is configured. The rest of the setup, the color scheme and the refresh listener, stays untouched. Other methods in this file may contain more casts that still need a look. A clean compile plus a quick check that the empty message, swipe-to-refresh and recycler list still bind is enough verification.